The item renderer in CashManagerDialog stores the "is this row the selected one" result in a one-letter variable named b. That name says nothing about what it holds. It is set in four type-specific branches and read once to pick the highlight colour and show the tick image, so anyone reading or changing the selection logic has to trace every branch to work out its meaning. I want the variable to carry a name that states its purpose. Behaviour must stay exactly the same. The same cleanup of opaque single-letter names is happening in a few other classes.

Today the adapter's view-binding code declares a boolean b and fills it differently depending on the runtime type of o. CurrencyCategory rows compare by reference with selectedItem. BankAccEnquiryResp rows compare currency IDs with equals. ClientAccountNoResp rows compare getBankAccountDisplay strings. Any other type compares Utils.trim of both sides. Afterwards, if b is true, colorId becomes "sys_item_select_text_color" and imageView is made visible. The logic is fine, but b forces the reader to reconstruct its meaning from four separate assignments.

I'm renaming b to isSelected at the declaration, in every branch assignment, and in the final if. I considered pulling the comparison out into a helper method. I'm not doing that, because this is meant to be a pure rename and a helper would push behavioural questions into the work. The casts of selectedItem to BankAccEnquiryResp or ClientAccountNoResp would still throw if the selected item is a different type or has a null field. Those preconditions are already written in the comments, and I'm leaving them alone. They are not part of this change and shouldn't be silently altered by a readability pass. The variable is local, so nothing outside the method refers to it.

The sibling changes follow the same theme. They rename p, s and i to position and imageUrl in CommunityCommentDetailActivity and IndexInfoWrapperView. Each rename also needs to be consistent across every use in its scope. No test should change outcome. A check worth having is that for each item type, the matching row still gets the select colour and the visible tick image, and non-matching rows keep the normal colour with the image hidden. A clean compile confirms no stray reference to b remains.